All over the app, preferences files such as "User", "UserInfo" and "network_url" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their mode by name so the intent is clear and consistent everywhere, with no change in behaviour.

In ClassificationActivity, saveHistory and loadHistory both call getSharedPreferences("network_url", 0). The same literal 0 turns up in SearchActivity, PayActivity, AddAddressActivity, the cart, coupon and order screens, and in listeners. Some places even carry a comment explaining "Mode 0 is MODE_PRIVATE", which only shows the number is unclear. The fix is to pass MODE_PRIVATE itself. The constant's value is 0, so the files opened and their contents are the same as today. Inside Activity subclasses the inherited constant can be written bare. Classes that are not contexts, like CustomerServiceListener and BoardBannerClickListener, need Context.MODE_PRIVATE plus the import. Once the name is there, the explanatory comments can go.

I leave everything else alone. That includes the oddity that loadHistory reads "history" whatever spKey is, and the "nothing" default that becomes part of the saved history. Those belong to a separate change. There is no new behaviour to test beyond checking that the search history and user prefs still read and write as before. The real check is that every remaining literal-0 call is found, since more files need the same edit.